When the user sets a PIN from the PIN-setup screen, the recovery-mail step comes back but the PIN method never gets saved. The result of that mail step goes to the setup activity and is never seen by its fragment. The PIN setting should be stored once the recovery mail returns.

PINSetActivity hosts a single fragment, placed with replace into fragment_container so the container holds only that one. The fragment probably starts the recovery mail itself with request code 1. When the result comes back, it lands in the activity, which has no onActivityResult of its own. So the fragment's handler, which is where the PIN method is stored, never runs. The likely cause is that the mail is launched through the activity rather than the fragment, so the support library does not route the result back to it.

I'll override onActivityResult in the activity, which needs the Intent import, and forward the call to the first fragment from getSupportFragmentManager().getFragments(). After that I still call super. Using get(0) depends on replace keeping exactly one fragment, which the existing comment promises. Forwarding is simpler than rewiring how the fragment starts the mail, though that fragment code still needs a look. A test should deliver result 1 to the activity and check that the PIN method is stored.